The spacing item decoration depends on a project-local base class and a state wrapper type instead of RecyclerView's own decoration API. Spacing between list items should come straight from the standard RecyclerView contract, so the decoration no longer relies on those intermediate types.

Right now SpacingItemDecoration extends ItemDecorationBase and overrides getItemOffsets with a RecyclerState parameter. That couples a simple spacing rule to a custom base class and a wrapper type. The related Kotlin layout managers in the same move stop importing valvovia.RecyclerState and alias androidx's RecyclerView.State under that name instead. So I want this class to extend RecyclerView.ItemDecoration directly and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), which is the framework's own callback.

Keeping ItemDecorationBase with a changed signature is the other option the code suggests, but it would keep an extra layer around for no gain. The body stays as it is: the null-check getClass calls, and left spacing applied only to items after the first. Whatever still uses ItemDecorationBase or RecyclerState probably needs a look before either can be dropped. A test should check that the first item gets no left offset and every later item gets the spacing value.